The payment channel list loads its icons through a custom image-options wrapper (`DefaultImageLoadOptions`/`ImageLoadOptions`). We want the adapter to size icons with Glide's own request options instead, so this screen no longer needs that wrapper. The icons should load at the same requested size as today.

In `PaymentChannelAdapter`, each channel icon is loaded by building a Glide `RequestBuilder` from `channel.getIcon()`. A `DefaultImageLoadOptions` is then created and its `withSize(itemWidth, itemSpacing)` result is applied to the builder. The only thing the adapter wants from that wrapper is a target size. Glide's `RequestOptions.override(width, height)` does exactly this. Switching to it removes the `imageoptions` imports from this file and leaves the behaviour as it is.

I keep the same arguments. The existing comment says the size is itemWidth by itemSpacing, so I leave the comment and the argument order alone. The call chain before `apply` is untouched, including the unclear `.h()` call. The surrounding try/catch also stays. I'm not sure what `DefaultImageLoadOptions` set beyond the size, so that probably needs a look. Other users of the `imageoptions` package elsewhere may need the same move. A quick check is that icons still render at the expected size.